The generated binding classes for the address form and the text input form toggle view visibility and enabled state through free helper calls that take the view as their first argument, for example setGoneState(deleteButton, isNewAddress). At each call site the view reads as just another parameter, and the style doesn't match the rest of the binding code, which works on the view directly (cityEdit.isFocusable = editable, cityLayout.error = cityError). I want these visibility and enabled updates to read as operations on the view itself, with no change to when they run or what they do.

In executeBindings the gone and enabled updates sit inside dirty-flag checks. The delete button and title update when bits in 0xc000000L are set. The city layout and edit update with 0xc001000L. The district pair updates when districtFlags is non-zero. The two click areas update with 0xc400000L, and the progress bar with 0xe000000L. Each of these calls a top-level setGoneState or setEnabledState with the view passed first. The same pattern shows up in TextInputFormBindingImpl for mboundView0, and probably in other binding classes too. My plan is to rewrite every call as a receiver call, like deleteButton.setGoneState(isNewAddress). That puts the view first, where a reader looks for it, and it matches the property assignments right beside it.

Turning the helpers into Kotlin extension functions on View gives me this. The other route would be to keep the two-argument form and live with the mismatch, but that leaves the call sites as hard to read as they are now. The helper definitions have to change along with this. Every caller across the binding files has to move in the same step, or the build breaks wherever the old form is still used. I still need to search for any remaining callers. The helper bodies should stay exactly as they are. That covers the meaning of the boolean: true means gone for setGoneState and true means enabled for setEnabledState. The flag masks and the order inside each block stay untouched.

A test should pin down the visibility results: the delete button is gone for a new address, the click areas are gone when editable is true, and the progress bar is gone when notLoading is true. It should also check that the city and district fields follow hasCountry and districtEnabled.